The listing-details boundary drawing on the small preview map still goes through a separate map wrapper type and uses unclear single-letter calls on the polyline options. The rest of the listing map code is moving to the standard Google Maps SDK types. This callback should take and draw on those types directly, with readable polyline calls. The boundary outlines should look the same as before.

Today the boundaries callback keeps a MapWrapper and receives it through its constructor from MapDirectionsWidget$MapReadyCallback. For each non-null area it builds a PolylineOptions through h(area.getPoints()), n(color) and F0(boundaryWidth), then calls map.addPolyline. The ready callback now implements OnMapReadyCallback and gets a GoogleMap in onMapReady, and the click listener implements GoogleMap.OnMapClickListener. So this class also has to hold a GoogleMap and accept one in its constructor, or the ready callback will not compile when it creates the boundaries callback. I am swapping the MapWrapper import for GoogleMap rather than adapting between the two types, which keeps all three classes on one type.

For the polyline I am using the SDK's named builder calls: addAll for the points, color and width. The points become area.toLatLngs() so addAll gets LatLng objects. That same conversion appears in DetailsMapFragment, so it probably lives on CoordinateRegionPolygon, but I still need to check it there. The null check on each area and the color and width values stay as they are. A test should confirm that each non-null area yields exactly one polyline with the expected points, color and width, and that null areas are skipped.